The hand-written Parcelable code in FantasyOpponent reads its nested squad through `FantasySquad.CREATOR`. This breaks once FantasySquad no longer exposes a companion CREATOR that can be referenced directly. Nested squads should still unparcel correctly for both the home and away opponents.

FantasyOpponent's Home and Away creators each read a status string and then rebuild the squad with `FantasySquad.CREATOR.createFromParcel(parcel)`. That direct reference to a companion CREATOR compiles only while FantasySquad declares one. The sibling FantasyPool code reads FantasySquad and FantasyPlayer the same way, so FantasySquad probably now gets its Parcelable implementation generated by parcelize, and the generated CREATOR cannot be referenced from Kotlin. The supported way to obtain it is `parcelableCreator<FantasySquad>()`. I will use that in both creators instead of calling `parcel.readParcelable`. That keeps the flat layout, where the squad's fields follow the status inline with no class-name header, so `writeToParcel` does not need to change.

FantasyPool needs the same substitution for its squad and player reads, and that code keeps its null-flag int ahead of the object. A test should write a Home and an Away opponent to a Parcel, reset the data position, read each one back through its CREATOR, and assert equality. That pins down that the generated FantasySquad reader consumes exactly the bytes that writeToParcel produces.